Some local variable names in the full-screen ad cache controller say the wrong thing, and that makes the code harder to read. In the failure branch of ad loading, any load error is held in a variable named as if it were always a timeout. The ECPM multiplier helper uses a one-letter name. In the foreground handling, the time the app spent in the background is named as if it were a backoff duration. Please rename these so each name matches what it holds. Behaviour must not change.

In the `AdResult.Failure` branch, `result.error` goes into a local named `adTimeout`. That local then feeds `params.error`, `analytics.cacheFail`, `failErrorCode`, and the `isConnectionError()` check. The branch handles every load failure, not just timeouts; the connection-error check on the same value shows it can be something else. So the name misleads anyone reading the connection-error path. I'll call it `loadError`. In `stampMultipliers`, the result of `ecpmMultiplierCalculator.multipliersFor(adInfo)` is held in `m`. That name is harmless but vague, so `multipliers` reads better next to `creative`, `adNet` and `ecpm`.

The foreground case matters most. `backedOffMs` is computed as `clock.nowMs()` minus `backgroundedAtMs`, or `Long.MAX_VALUE` when the app was never backgrounded. It is then compared against `cacheConfig.foregroundBackoffResetMs`. The value is how long the app stayed in the background, not how long retries have backed off. Reading it as a backoff makes the `>=` reset check look circular. `backgroundDurationMs` says what it is, and it sits well with the existing comment about the elapsed time counting as unlimited.

This is a pure rename inside local scopes, so nothing outside these functions refers to these names and no other file needs touching. I keep every expression, comparison and fallback exactly as it is. That includes the `Long.MAX_VALUE` default, the `>=` against the config value, and `retryCount = 0` on reset. Existing tests should pass unchanged. If coverage is thin, it would be worth pinning down three things. A failure result should still record `CacheResult.FAIL` with the same error and error code. A connection error should still set `hasConnectionError`. The first foreground start, with no background timestamp, should still take the reset path.